On the "my Tb" list screen, scrolling to the bottom loads the next page. If the user reaches the bottom again, or the list settles at the bottom more than once before the first request returns, another request fires. The page counter jumps ahead, pages get skipped or duplicated, and the server gets redundant calls. Only one next-page load should run at a time, and the user should be able to try again after a failure or an empty result.

Right now the RecyclerView scroll listener in MyTbActivity checks, when the scroll state becomes SCROLL_STATE_IDLE, whether lastVisibleItem + 1 is at least the layout manager's itemCount. If it is, it increments page and calls myTbPresenter.postList(page, tab). Nothing records that a request is already in flight. Each idle event at the bottom bumps page again and issues another call, even while the earlier one is still pending. That is the source of the skipped pages and duplicate loads.

I'll add a private isLoadingMore boolean to the activity. The bottom check will also require that flag to be false, and it sets the flag before incrementing page. The flag has to be cleared on every way the presenter can finish. On success that is onTbListReceive, on failure showError, and on an empty result showNoData. If any of those paths misses the reset, paging freezes for good. That means showError, currently an expression body, becomes a block so it can reset the flag before showing the dialog. I'm not moving the reset into hideLoading, because I'd have to confirm the presenter calls it on every path. A test should show that repeated idle-at-bottom events produce a single postList call while one is pending, and that a later scroll fires a new call after a success, an error, or no data.